The abroad grid fragment sets the app's current media type and abroad view type using bare numbers (2, 0 and 7). Readers have to guess what each number means, and one stray typo would send the app to the wrong screen. These assignments should use named values, so the intent can be read at a glance and stays in step with the rest of the app.

In onResume, AbroadGridFragment sets RadioApp.currentMediaType to 2 and RadioApp.currentAbroadType to 0. The viewTypeSelector click listener sets currentMediaType to 7 and then calls mainActivity.refreshMainView(). A comment explains that 2 marks this view as active and 7 asks the activity to rebuild through the selector, but the numbers themselves say nothing. Whatever reads these fields elsewhere probably compares against the same literals, so the meaning is spread out and easy to get wrong. I plan to use named constants on the Constants class: MEDIA_ABROAD, ABROAD_TYPE_GRID and MEDIA_MAIN_SELECTOR. That keeps the fields as plain ints, which avoids an enum migration across every reader and writer of RadioApp.

The key requirement is that each constant equals the number it replaces, 2, 0 and 7, or navigation changes without anyone noticing. I still need to confirm that these constants exist in Constants with those values, and that Constants is imported in this file. Other places that compare currentMediaType or currentAbroadType against raw numbers should move over too, but that can be a follow-up. A small test should assert the values of the three constants and check that onResume leaves both RadioApp fields set as before.